The date formatting helper is named `DataUtil`, which reads like a general data utility. Its actual job is formatting dates for pickers and requests. Readers looking for date code won't think to look there, and the name misleads anyone reading its callers. It should carry a name that says it handles dates, with every caller updated so behaviour stays exactly the same.

Right now `DataUtil` holds the `yyyy-MM-dd` birthday formatter `getDate`, and its doc comment describes it as date formatting for pickers and requests. In this registration activity, the birthday picker's `onTimeSelect` writes `DataUtil.getDate(date)` into `tvChoseBirthday`. That text is then sent under both `brithday` and `brithdayIdStr`. The comment above those map entries also names `DataUtil.getDate`. I'm renaming the class to `DateUtil`, and I'm only renaming it. The method names and formats stay as they are, so the values sent to the server don't change. I considered adding a new class and deprecating the old one. With every caller inside the app, that would only leave two names for one thing.

The callers all need the import and call sites switched: this activity, `MeInfoActivity`, `WithDrawRecordActivity`, `InComeDetailActivity` and `OrderListFragment`. The comment here that mentions the class by name needs updating too. I'll also search for any other reference to `DataUtil` in the project. The misspelled `brithday` keys belong to the server contract, so they stay. A clean compile is the main check. A small test can pin `DateUtil.getDate` to the `yyyy-MM-dd` output for a fixed date.